Several small string helpers misbehave. Inserting a quality index into a video URL lowercases the whole URL, which breaks case-sensitive paths and tokens. Joining two address parts when the second is null appends a literal "null" after the separator. The bold-text helper leaves the last character unbolded. The underline helper underlines the plain prefix rather than the link text it is meant to highlight. Title-casing an empty string throws. Each helper should do what its name says: keep URLs intact apart from the inserted index, skip missing address parts, and style the full intended range.

The video URL helper loops over supportedVideoFormats, lowercases the format, then reassigns url to its lowercased form before checking and replacing. Whatever comes back is fully lowercase, which ruins mixed-case paths or query parameters. I want the match to ignore case but the output to keep the original casing. Lowercasing only for the contains check and then doing a case-insensitive regex replace with Pattern.quote on the format gives that. Quoting matters because formats like ".mp4" contain dots, and using $0 in the replacement reinserts the matched text in its own case rather than the lowercased format. Note that replaceAll acts on every occurrence, just as String.replace did before.

In the address joiner, the empty-main case already handles a null appendable, but the normal path concatenates appendableAddress unguarded, so Java writes "null". An early return of mainAddressString when appendableAddress is null fixes that. An empty appendable still gets a trailing separator. I'm leaving that as it is because the request is only about null.

The bold helper's span end is text.length() - 1, and since the end is exclusive the last character is left out. It should be text.length(). In getUnderlinedText, the underline covers 0 to normalText.length(), which is the plain part. The intent, given the parameter names, is to underline from normalText.length() to text.length(). toTitleCase checks only for null, so substring(0, 1) throws on an empty string. Using TextUtils.isEmpty and returning the input unchanged handles both null and empty.

Tests should check mixed-case URLs with uppercase extensions, a null appendable address, bold span bounds covering the full length, underline span start and end positions, and title-casing of "", null, and a single character.